The KTV sing presenter no longer builds against the current lyric downloader, preferences, RxJava and screen utility APIs. It still implements the old lyric callback interface and its failure method, and it still calls several methods under old names. The party sing fragment is being moved to the current lyric downloader API at the same time. The presenter needs the same update so the module compiles again. Lyric download, the guardian-guide countdown, the family-room privilege request and random tip selection should all keep working as they do today.

The presenter implements UserSongContract.View2 and LyricDownloader.Callback, with onLyricLoadFailed(int, String) as the failure hook. In downloadLyric it calls isDownloading(songId) on the downloader, and in maybeStartCountdown it reads PartyPrefs.INSTANCE.isNeedShowPartyGuardianGuide2(). The privilege request chains an unclear .d(subscriber) before getDisposable(), and pickRandomTip uses ScreenUtils2.randomInt(0, tips.length). These names no longer line up with the APIs they target. The sibling PartySingFragment now uses LyricDownloader.LyricCallback and isSameSong, which tells me the downloader's current surface.

I am changing call sites, not behaviour. The presenter implements LyricDownloader.LyricCallback, and its empty failure handler becomes onFailure, so failures stay ignored. The guard in downloadLyric becomes isSameSong(songId). The comment above it says a download already running for the same song id is not restarted, while any other download is cancelled first. I should check that isSameSong matches that meaning, since it probably compares against the last requested song rather than tracking whether a download is in flight. The preference call becomes isNeedShowPartyGuardianGuide(). The Rx chain uses subscribeWith(subscriber), which returns the subscriber, so getDisposable() still goes into disposables and stop() can still clear it. I considered keeping thin adapter methods with the old names, but that would only hide the drift, and the fragment already uses the new names directly.

The tip index becomes randomInt() % tips.length. I need to confirm that this randomInt() never returns a negative value, because a negative value would give a negative index. An empty tips array would also fail on the modulo. A test should pin down that a repeat request for the same song does not cancel or restart the download, that a new song cancels the old one first, and that the tip index always falls inside the array.